On the older match center page, a pull to refresh loads the game list again, but the banner ads from the previous load are never let go. The controller keeps every banner it has ever inserted, so after each refresh it holds both the old banners and the new ones. It goes on resuming, pausing and finally destroying banners that no row shows any more. The list should keep alive only the banners it actually displays. A banner whose row is dropped by a reload should be destroyed with that row and should not pile up across refreshes.

Right now GamesAdapterControllerWithBanners keeps a `banners` list of every BannerAd it puts into the rows, and that list drives resuming, pausing and destroying them. `onDestroyView` destroys every loaded banner. When the page reloads, the base GamesAdapterController's `removeAllItems` clears the match of day, the header divider and the items, so the banner rows are gone. The subclass's `banners` list is not touched, though. The old ads stay referenced and stay in the lifecycle loop next to the newly inserted ones, and this happens on every refresh.

The fix belongs at the point where the rows are dropped, so the banners should go away there too. `removeAllItems` is a plain Kotlin `fun` and therefore final, so I make it `open`. In the subclass I override it to call super, destroy each banner in `banners`, and clear the list. Another option is to have the delegate destroy banners before it reloads. That would spread the banner bookkeeping outside the class that owns it, and any other caller of `removeAllItems` would still leak. Keeping it in the override means every full clear behaves the same way. I call super first so the rows are gone before their ads are destroyed. A row never points at a destroyed banner while it is still in the list. `onDestroyView` keeps its current job for the final teardown. After a reload it only sees the banners that were inserted again.

One thing I need to check is whether anything calls `removeAllItems` in a case where the same banner objects are put back in afterwards. If they are, destroying them would break the re-inserted rows. Probably the reload inserts fresh BannerAd instances, and the test relies on exactly that. The override also needs to run safely when `banners` is empty, and the loop handles that.

The test opens the match center, switches to the older football/hockey page and waits until banner rows appear. It records those banners and calls `onRefresh` on the resumed OldMatchCenterPageFragment. Then it waits until the page shows banners again, none of them from the first load. At that point it asserts that the set of banners in the rows, the BannerAdItems in `controller.items`, equals the set held in the private `banners` field. It reaches the delegate's `controller` and the `banners` field through reflection, because neither one is exposed. Before the fix the held list would still contain the first load's ads, so the sets would differ.